The switch in ExtraDotOutputStream's write method labels its cases with redundant (int) casts on the char literals '\n', '\r' and '.'. The casts add noise without changing behaviour. Drop them so the byte-stuffing logic reads plainly, as part of a wider cleanup of needless casts and qualifiers.

The write method switches on the int b and uses character constants as case labels. Each label has an explicit (int) cast. Java already widens a char constant to int when it is used as a case label in an int switch, so the cast does nothing. '\n', '\r' and '.' keep the same values either way. The bare-LF handling, the CR tracking through countLast0A0D, and the dot doubling after a line break all stay exactly as they are. I only touch the labels, not the branch bodies or the counter values 1 and 2.

I could also rewrite the labels as numeric literals like 10, 13 and 46, but the char literals say more about intent, so I keep them. This goes with similar tidying elsewhere: dropping the java.lang qualifier on Thread, and removing a redundant List cast and temporaries. No test should change. The existing checks on dot-stuffing and CRLF normalisation should still pass unchanged.